The reading screen's permission, reminder and download code is hard to follow because it is full of bare numbers. API levels appear as 23, 24 and 33. Permission results are compared against 0. Preference modes, the progress bar style, notification priority and popup sizes are raw integers, and the daily repeat is written as a multiplication. Several comments exist only to explain what a number means. I want these replaced with the platform's named values so the intent is readable and typos are less likely. Behaviour must stay exactly the same for users on every Android version.

The activity uses literal numbers throughout its setup and permission handling. Preferences open with mode 0. Storage and notification permission requests use codes 101 and 102. Version checks compare `Build.VERSION.SDK_INT` against 23, 24 and 33. `isStoragePermitted` compares `checkSelfPermission` against 0 and passes permission names as plain strings like "android.permission.READ_MEDIA_AUDIO". The download dialog calls `setProgressStyle(1)`, the reminder uses `setPriority(1)` and `1000 * 3600 * 24`, and the popup is sized with -2. Each of these needs a comment to be understood, and a wrong digit would compile without complaint.

Every literal has a platform equivalent with the same value, so I can swap them in place without changing any branch. Mode 0 becomes `Context.MODE_PRIVATE`. 0 for granted becomes `PackageManager.PERMISSION_GRANTED`. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 23 becomes `M`, and 24 becomes `N`. Style 1 becomes `ProgressDialog.STYLE_HORIZONTAL`, and priority 1 becomes `NotificationCompat.PRIORITY_HIGH`. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `ViewGroup`, and the day interval becomes `AlarmManager.INTERVAL_DAY`. The string permission names become `android.Manifest.permission` constants. That probably already compiles, because the storage request already references `READ_MEDIA_AUDIO` that way. The odd `00` request code in `PendingIntent.getActivity` is just 0, so I'll write it plainly. Comments whose only job was to decode a number get trimmed. The one over the `<= N` check still says API 24 and below, which remains accurate.

For the request codes, I'd rather not scatter 101 and 102 across `requestPermissions` calls and the result handler. I'll refer to them as `WRITE_STORAGE_REQ_CODE` and `NOTIFICATION_REQ_CODE`. I need to check whether those names already exist; if not, I'll define them as fields with values 101 and 102. I also need to confirm that `onRequestPermissionsResult` matches the same codes. If it still switches on bare 101 and 102 it keeps working, but it should use the same names so the two sides can't drift apart. The comment about code 102 keeping notification results apart from storage code 101 still describes the values correctly.

The alternative would be to add a project-wide constants class for these values. That would just duplicate what Android already provides, and readers recognise `VERSION_CODES.TIRAMISU` more readily than a local alias. Using the framework names directly is the smaller and clearer choice.

A few edge cases deserve attention. `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`/`READ_MEDIA_AUDIO` are compile-time constants, so they are inlined and don't affect older devices at runtime. They do require a compile SDK of at least 33, which the existing code probably already has. In the storage rationale branch, both `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_AUDIO` are still checked under `>= M`, the same logic as before. `MyNotificationPublisher` has the same kind of literal, `>= 26`, which becomes `Build.VERSION_CODES.O`, so the channel is still created on the same versions.

Since nothing should change in behaviour, tests should pin down equivalence. The storage and notification request codes should still be 101 and 102 and match what `onRequestPermissionsResult` handles. `isStoragePermitted` should return the same result for granted and denied states above and below API 33. The reminder alarm should repeat at 86,400,000 ms with request code 0, so cancelling still finds it. The "pos", "permnum", "permnumnot" and "prefs" preference files should read the same stored values as before.